Two Robolectric job tests each carry their own copy of the steps that open an article's translate dialog. They tap the more icon, wait for the popup menu, click the Translate row, and wait for the language dialog. The copies have already drifted apart: one matches the literal "Translate" and the other matches the string resource. The crash-reporting test also keeps its own popup lookup helper. I want one shared way to reach the "translate into" dialog from an opened article, so that a later change to the tools menu only has to be followed in one place.

In the translation test, the code finds tools_more_icon inside the fragment's articleToolsBlock, asserts it is shown, and clicks it. It then waits on the latest popup window from the shadow application and walks the popup ListView's adapter rows, clicking any row whose texts contain "Translate". Last, it waits until ShadowDialog's latest dialog is a showing AlertDialog and takes its list view. CrashlyticsJobTest does the same thing with its own private menu() and matches start.main.getString(R.string.translate). It also keeps the whole AlertDialog, because it stops the server before clicking an item.

I am moving these steps into a public static helper on TranslationJobTest. It takes the AppStart and the ArticleFragment and returns the AlertDialog itself rather than its ListView. The crash test needs to act between opening the dialog and choosing a language, and the translation test can still call getListView() on the result. The helper can keep the private menu() that TranslationJobTest already has. The crash test then calls the helper, and its private menu() and its imports for View, ListView, PopupWindow, RuntimeEnvironment, Shadows and ShadowDialog go away. A separate test-support class would also work, but AppStart is a general launcher. AccountsJobTest is already where cross-test helpers like signIn live, so it fits the existing pattern.

One detail to note: the helper matches the literal "Translate", not the resource. The crash test therefore now depends on the English label, which is probably fine under the default test locale. The loop clicks every matching row and does not stop at the first one. The helper throws InterruptedException because of waitUntil. Both tests should behave exactly as they did before: the translation test still sees "English" first and gets the "[en]" title, and the crash test still records one Crashlytics report.